In the system settings screen, the SO version (or the "SO load failed" text) ends up on the cloud-activate button, replacing the button's own label. It should show in its own version field instead. Also, when a download fails, nothing tells the user; they should see a short failure message.

Right now the delayed callback, which reads the SO status flags 1000 ms after the event, writes either the formatted "SO版本：%s & %s" string or the load-fail resource string into btnCloudActivate.text. That overwrites the button's label with status text, so the button no longer says what it does. The fix is to write both branches to tvSoVersion. I'll keep btnCloudActivate.postDelayed as the scheduler, since only the target view is wrong, not the timing. I also need to check that tvSoVersion exists in the layout and is bound in this fragment, and probably give the button its proper label there.

In the download path, the catch block only prints the stack trace and logs it through SLogUtils.e. I'll add a shortToast with "下载失败,设备可能不在线" so the failure shows up. A test should check that the button text stays the same after the callback fires and that the version text shows in tvSoVersion for both the loaded and failed cases.